In the VIDEO branch of AdSkipperUtils, the value passed to VideoWebActivity is held in a variable named videoId, and the comment calls it an id. It is really a URL built from wapLink. The name and comment should say so, so readers don't mistake it for an identifier. Behaviour must not change.

For a VIDEO item, the current code calls WebViewUtil.getFormatUserIdString on item.wapLink and passes the result to VideoWebActivity.start as "videoId". The accompanying comment also calls it a video id. Going by the part of WebViewUtil I'm touching, that helper returns the URL string it was given. It returns it unchanged when empty, and when the "uid" parameter is missing it appends the stored user_id using "?" or another separator. So what reaches the activity is a URL with a user id attached, not an id. The misleading name and comment are the whole problem. The result isn't derived from dataId, and the comment's point about that stays true.

I'm only renaming the local variable to videoUrl and rewording the comment. I'm not renaming getFormatUserIdString or changing VideoWebActivity.start's parameter. The first is wider than this fix. The second still needs a look to confirm it treats the argument as a URL. This fits the nearby renames (uid in WebViewUtil, photoUrl, packageName). Behaviour is identical, so there's nothing new for a test to pin. Existing flows should still open the same page.